Several content provider URIs do not work. A single insert through the insert-or-update-message URI is not stored, although the bulk path for the same model does work. The attachment_info URI reads and writes a table name that the schema probably does not have. The group URI and the specific-senders URI do not reach their real tables, so inserts, queries and deletes against them fail or act on nothing. Each of these URIs should read and write the table it stands for. Tests should cover them so they do not break again.

In the provider's insert switch, URI_SMART_NOTIFICATIONS has a generic branch. It looks up the SQLiteTableProvider in SCHEMA by getTableName(uri) and calls its insert on the writable database. URI_INSERT_OR_UPDATE_MESSAGE_QUERY is not one of the cases that reach that branch. The existing tests only exercise the insert-or-update model through bulk insert, so a single insert on InsertMessageOrUpdateItModel.URI probably falls through to whatever the default does and never stores the row. The simplest fix is to add that URI as another case label on the same branch. It needs no new code, and the model's own insert, which is what the bulk path relies on, handles the upsert.

getTableName maps URI_ATTACHMENT_INFO to "ATTACHMENT_INFO", and the schema probably has no table by that name. The attachment rows live in "ATTACHMENTS", which URI_ATTACHMENT already maps to, so attachment_info should point at that table as well. I am not adding a separate table: the columns a caller writes through attachment_info, namely SERVER_ID, MESSAGE_ID, MEMBER_ID and ORIGINAL_ACCOUNT, belong to attachments anyway. I still need to check whether any caller relies on attachment_info having a distinct shape.

The GROUP and SPECIFIC_SENDERS constants hold "group" and "specific_senders". The real tables are probably GROUPS and SPECIFIC_SENDERS_TABLE, so I will set the constants to those names. GROUP matters for a second reason: "group" is an SQL keyword, so using it unquoted as a table name would break any statement built from it. These constants may also be registered as URI path segments with the uriMatcher. In that case GROUP_CONTENT_URI and SPECIFIC_SENDERS_CONTENT_URI change along with them, so I need to check that every caller builds its URI from the public content-URI constants and not from a hard-coded string.

The tests should go through the ContentResolver, as the existing ones do. The first should insert one message on InsertMessageOrUpdateItModel.URI and read the subject back through MESSAGE_CONTENT_URI. The second should insert an attachment row through SQL_AUTHORITY plus "/attachment_info", query it with a MESSAGE_ID filter, and get the same SERVER_ID back. The third should insert a group with GROUP_NAME and MEMBER_ID, query it back by MEMBER_ID, then insert a specific sender, delete it by specificSender, and confirm the table is empty. Those checks show that insert, query and delete on each URI really reach a table.